In the Gson model classes, the `id` field and its getter and setter sit in arbitrary places, often buried between other fields. This makes the models hard to scan and inconsistent with each other. Every model should list its identifier first, both among its fields and among its accessors.

In Country, the `id` field, annotated with SerializedName("id") and Expose, is declared after `country` and `flag`. Its getId/setId pair sits after the flag accessors. Other models such as CitiesData, BlogsData, Notifications, Right and GoogleAreas have the same pattern, so each class reads differently. I am moving the field to the top of the field list and the accessors to just after the constructors, ahead of the other getters. I am not renaming anything, and I am not changing the type: Country keeps `int`. The annotations and JSON key stay identical, so deserialization behaves the same, because Gson matches fields by name and not by declaration order.

The constructors stay as they are. The same reordering applies across the other model classes. AgencyAccountType is filled in with `id` first for the same reason. No test needs new assertions. An existing parse of a country payload should still populate `id` correctly, and that is the check worth keeping.